When sharing a trip by email fails (for example, the user is not logged in or the server rejects the request), we still overwrite the locally stored trip details with whatever the share response carries. The local trip should only be updated when sharing actually succeeds.

Right now the share-by-email flow calls tripShareRetrofitService.shareTripByUserEmail and runs the result through tripsNotLoggedInHandler.suspendHandleNotLoggedInError. Then it always switches to dispatchers.io and saves TripDetailsResponse(shareResponse.updatedTrip) through tripDetailsDatabaseDelegate. Nothing checks whether the call worked. On a failure, updatedTrip is probably empty or stale, so we risk clobbering good cached trip data with garbage.

The smallest fix is to guard the save with response.isSuccess. I check the handled response, not the raw shareResponse, because that is the result the rest of the method already uses, including updateTripSharesList. updateTripSharesList still runs on both outcomes, and the method still returns response as before. I'll add two tests: a successful share calls saveTrip exactly once, and a failed or not-logged-in response never calls saveTrip but still returns the error.